Screens hand events to the game's queue using bare numbers (10 to exit, 16 for commands, 17 for wake/signal). The reader has to look up what each number means, and a typo would go unnoticed. The Polish "Tak"/"Nie" yes/no button labels are also typed out again at each dialog. The state read/write hooks name their stream parameter "datas", which says nothing about its direction. I want these spots readable and consistent, with behaviour and the saved data format left exactly as they are.

In GameApp, all event codes (START, KEY, CHOICE, SENT, DATA, EXIT, COMMAND, SIGNAL) are private constants. The screens can't see them, so AbstractMenuScreen, GameScreen and GameScreen2 post literal 10, 16 and 17. I'll split the declaration. The internal codes stay private. EXIT, COMMAND and SIGNAL become package-visible with a comment saying the screens post them. I'm not making them public because the callers probably share GameApp's package. The numeric values must not change, because the dispatch in the event loop still switches on them.

The yes/no choice is built inline as a new String array in GameApp's request handling and in ArkanoidGame's case 19. I'll point both at a shared Dialog.YES_NO. One edge case needs checking: if Dialog.create or the dialog ever writes into the labels array it receives, one shared instance would leak changes between dialogs.

I'll rename writeState's and readState's stream parameter to out and in. The ArkanoidGame overrides get the same rename so the pair reads alike. These are names only: the bytes and their order must stay identical, or existing saves break. While touching these files I'll also tidy a few local names in GameScreen2's pause/resume block. I'll drop the redundant cast in MainMenu's setLayerAndWait(null), but it still needs a look that the call doesn't become ambiguous between overloads.

Tests should check three things. Exiting from the menu still ends the app. Commands and wake signals still reach the queue. A state written before and after the rename is byte-for-byte the same.